The language classes have drifted apart in how they reach shared pieces. Each one asks for the pet breed map, the CSV export location and pet names in its own way, through different repository and StoreConstant accessors. Pet names can also be null, and the classes do not handle that. German should use the same breed lookup and the same export path text as the other languages. It should also show an empty string instead of breaking when a tracker's pet has no name.

Today GermanyLanguage reads App.instance.petBreedRepository.breedMap, observes it on the main thread, caches the result in breedMap and invokes the callback; on error it calls back with an empty map. The CSV export tip appends StoreConstant.exportPath, and the firmware update messages append list[0].name directly. The sibling languages each use a different accessor: Spanish wraps breedMap in a helper, Italian calls getExportDirectory(), French calls getCsvExportPath(). It looks like the repository and StoreConstant are being consolidated, and BasePetRecord.name is now nullable, so every caller has to move together. I'm switching to getBreeds() and exportDisplayPath(), the same calls the other languages are moving to. The callback behaviour stays as it is: cache and call back on success, empty map on error.

For names I use orEmpty() at each appendText call site, both in the single-pet branch and in the multi-pet text. A fallback like "your pet" would need a translation in every language, and none exists. An empty name makes the sentence read oddly, but it does not crash or print "null". Other call sites of name in this class, and other languages that are not visible here, still need a look. A test should check that loadBreedMap calls back exactly once in both cases and updates breedMap only on success. It should also check that a firmware tip for a pet with a null name renders without throwing and without the text "null".